The download tests cover a 404 but not a connection that drops partway through the response body. We want a test proving that an interrupted download reports an error and leaves no cached file behind. A truncated sticker archive must never be served as complete.

Right now, failedDownloadErrorsAndKeepsNoFile enqueues a 404, calls FileManager.download(url, null), turns it into a completable with ignoreElements().blockingGet(), and asserts that an error comes back and that FileManager.getFile(url) is null. That covers a failure before any bytes arrive. It says nothing about a stream that starts fine and then dies. A download that writes straight to the final path could leave a partial file that getFile later returns as if it were complete. I still need to check how FileManager handles a half-written file.

I'm adding a separate test, downloadCutOffPartwayKeepsNoFile, rather than growing the 404 test, so each failure mode stays easy to identify. MockWebServer can do this with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a 20000-byte body. That is large enough that the client probably receives some data before the disconnect. The test uses a different path, /sticker/dog.zip. It pins down two things: the download must surface an error, and getFile must return null afterward. The test needs the SocketPolicy import.